The generated injection factories, QuoteNewsViewModel_Factory among them, implement an interface named j9.e_2, and that name says nothing about its role. These factories should declare the standard Dagger factory type so that readers and tooling can see what they are.

Right now QuoteNewsViewModel_Factory imports j9.e_2 and implements it. The class holds providers for SelectedSecurityViewModel and NewsManager and builds a new QuoteNewsViewModel on each get(). The interface name is unclear, and it hides that the class is an ordinary Dagger factory. Many other factories in the project use the same interface: XmlBuilderFactoryImpl_Factory, FollowManager_Factory, DepositDryRunManager_Factory and others. So I am replacing it everywhere with dagger.internal.Factory, not just here.

The change only touches the import and the implements clause. The provider fields, get(), and the caching behaviour described in the class comment stay as they are. One factory, TwSessionModule_Companion_ProvideIsAdminModeFactory, names the interface fully qualified instead of importing it, so it needs separate handling. Factory is raw here, just as e_2 was. I still need to check that Factory declares get() with a compatible signature, so that the @Override annotations keep compiling. I also need to find any remaining references to j9.e_2 before the old type can go.

A compile of the whole module is the main check. Beyond that, a test that obtains QuoteNewsViewModel through the component and gets a fresh instance per get() would confirm nothing changed in behaviour.